When a sync finishes, the callback copies its result message into a second local variable only so the posted UI runnable can read it. Please remove that redundant copy so the callback is easier to read, with no change in behaviour.

The callback dismisses `mProgress` if it exists. It then picks `message` from `R.string.sync_data_sucess` or `R.string.sync_data_failure` depending on `success`, and copies it into `final String s`. A Runnable is posted through a Handler on the main looper. That Runnable shows `s` as a short toast and calls `showLastSyncDate()` and `showMeetingMessagesCount()`. The extra `final` copy is the old workaround from when anonymous classes could only capture locals declared final. Since Java 8, a local that is effectively final can be captured directly, so the runnable can use `message` itself.

I drop the alias instead of marking `message` as `final` or turning the Runnable into a lambda. That keeps the edit small. Two things still need a look. First, nothing later in the method may assign to `message`. Second, the build's source level must be 8 or higher, or this will not compile. A test should check that the toast still shows the success or failure string that matches `success`, and that both refresh calls still run on the main thread in each case.